Every view model names itself for error reporting in its own way. Some override a `screenName` property, others `tag`, `logTag`, `getScreenName()`, `getTag()` or `getLogTag()`. The base classes should ask for this name through a single hook, so every screen supplies it the same way and error reports are labelled consistently.

This view model extends BasePagedViewModel and supplies its identifier by overriding the property `screenName` with the string "OpportunityFilterSelectNetworksViewModel". Its sibling view models use a mix of other members for the same job: `tag`, `logTag`, `getScreenName()`, `getTag()` and `getLogTag()`. That spread does not follow the base class, since subclasses of BaseViewModel alone override `tag`, `logTag`, `screenName` and `getLogTag()`, and subclasses of StateViewModel override both `screenName` and `tag`. I am making every one of them require the single function `errorTag()`. Here that means replacing the property override with a function override that returns the same string, so the reported name stays the same.

An abstract function is better than keeping a property under yet another name, because the classes that still need `tag` or `logTag` internally can keep them as private values and delegate to `errorTag()`. The base classes, including BasePagedViewModel and its paged error path, have to change together, and all their other subclasses need checking. A test should confirm that errors from this screen still carry the old name.